The app has two event-bus objects. EventManager keeps its own subscriber map, and EventBus offers both register/unregister and subscribe/unsubscribe for the same job. Observers registered through different names can miss events. There should be one app-wide bus with one way to register and unregister, so every screen shares the same subscribers.

At present ZWalletCartFragment calls EventBus.subscribe in onCreate and EventBus.unsubscribe in onDestroy. Those two methods only forward to register and unregister. Separately, EventManager is its own object with its own synchronized HashMap of observers. Anything subscribed there, such as ZomatoPayV3CartFragment's CommonsEventKey observer, lives in a separate registry from EventBus. I want EventManager to become a typealias of EventBus, so both names share one map, and I want to drop the forwarding methods so there is only one API. Once subscribe and unsubscribe are gone, this fragment has to move to register and unregister, and ZomatoPayV3CartFragment has to follow.

The lifecycle pairing does not change. The fragment still registers in onCreate and unregisters after super.onDestroy, so events can still arrive between onDestroyView and onDestroy. A test should check that after onDestroy the receiver no longer gets WalletEvent. Other callers of subscribe or unsubscribe probably exist and still need checking. One more thing to check is whether a posting path uses the old EventManager map.